The Bible clock widget's verse worker still depends on the old `common` helpers (a Bible repository singleton, a daily-verse loader and a context `preferences()` extension). It needs to run against the app's real Bible database, daily-verse repository and preferences helper, so the widget shows the verse of the day in the stored version.

Right now `BibleClockWidgetWorker.doWork` gets its data from `BibleRepository.getInstance()`. It reads the "VERSION" preference through `applicationContext.preferences()`, falling back to "t_kjv", and builds a `DailyVerseLoader`. It then calls `dailyVerse()` and `fetch(BibleTextRequest(...))`. The weather worker is moving off the same `common.preferences` extension onto `PreferencesHelper.getInstance(applicationContext)`. Both workers should use one preferences path so that the version, locality and weather values land in the same store the renderer and tests read.

The fix is to take the DAO from `BibleDatabase.getInstance(applicationContext).getBibleTextDao()`, read the version through `PreferencesHelper`, and pass both to `DailyVerseRepository`. The call names change to `getDailyVerse()` and `getTexts(...)`. The "t_kjv" fallback stays. The rest of the block is unchanged, and I still need to check that `getTexts` returns the same shape `fetch` did. A Robolectric test should run the worker against a placed widget. It should assert `Result.success()` and that both the verse text and the title views end up non-empty.